The video call page lets the user type a device password, but it has no way to check that password against the device. The call service's own password check takes an explicit device account, which the page would have to dig out of the channel on its own. The page needs a simple call that takes the channel and the typed password, checks them with the device, reports failures through its callback, and returns a task it can track.

CallAuthService is the call page's IoT device client. Right now it exposes checkPassword, which forwards to syncDevicePassword with a MediaChannel, a password and an isPasswordCheck flag. It also has release, which cancels all pending requests. The client probably inherits a verifyPassword overload that takes a channel, a device account, a password and a FailureInterceptor callback. The page only knows the channel and the typed password. I don't want every caller reaching into mediaConfig for the account, so I'll add a verifyPassword(channel, password, callback) overload that fills in the account from channel?.mediaConfig?.deviceAccount and returns the FutureTask<Void> from that inherited call.

The channel, its mediaConfig and the password are all nullable. So the account can come out null, and the inherited method has to tolerate that. I still need to confirm it does. This needs a java.util.concurrent.FutureTask import. Tests should check two things: the account passed down is the channel's mediaConfig deviceAccount, and a null channel passes a null account instead of crashing. Because the task is returned, release should still cancel it.